FavoriteMarketHelper saves the user's favourite markets with Prefs' numbered putString2 variant. Elsewhere the app is moving its preference writes to the plain putString name. This helper should follow the same naming so the favourites keep persisting under "USER_FAV_MARKETS" as before.

When a favourite market is added or removed, FavoriteMarketHelper updates its favoriteMarkets collection of FavoriteLocalMarket(eventId, marketId). It serializes that collection with Gson and writes the JSON through Prefs.getInstance().putString2 under "USER_FAV_MARKETS". The numbered suffix is unclear. The same cleanup is switching the other Prefs writers to putString and putBoolean, including the credential, reminder and favourite-event helpers. So I swap both calls here to putString and keep the key and the JSON payload unchanged.

I'm keeping this to a plain rename rather than adding a local wrapper, because the call sites should read like all the others. I still need to confirm that putString writes to the same backing store as putString2 did. If it doesn't, favourites saved earlier would seem to vanish. A test should add and remove a market and then check that the stored JSON under "USER_FAV_MARKETS" reflects the updated set.